The relative dates on post rows in the category list are often off, and sometimes wrong altogether. Outside daylight time the date is shifted an extra hour, because daylight saving is subtracted whether or not it is in effect at the post's date. A row whose post has no date keeps the date of whichever post it showed before. The list's diff callback also treats any content change as a different item, so edited posts are handled as new rows. Rows should show correct, per-post dates and be updated in place.

In the bind method of PostsCategoryListAdapter's holder, the shown date is the post's dateGmt minus the device default zone's getRawOffset() plus getDSTSavings(). That total is taken once, at the current moment, and the savings are always added. A zone outside daylight time, or a post from another season, therefore gets an hour too much taken off. I'll compute the offset inside the null check with TimeZone.getDefault().getOffset(postDate.getTime()). That gives the raw offset, plus DST only if DST applies at that instant. It's better than checking inDaylightTime myself, because getOffset also copes with zones whose rules changed over time. When dateGmt is null the branch is skipped today, so a recycled holder keeps its old text. I'll add an else branch that sets the text to "".

The DiffUtil callback has its two methods swapped. areItemsTheSame uses full equality and areContentsTheSame compares getPostId(). As a result, a post whose fields changed counts as a removal plus an insertion, and a post with the same id never gets rebound in place. Identity should be the id and contents should use equality, so I'll swap the two bodies.

The Kotlin PostsListAdapter has the same offset arithmetic, the same stale-date gap and the same swapped callback. It needs the same fixes, and its category label should be reset to VISIBLE when a category exists. A test should pick a zone that is not in daylight time now. It should bind a dateless row and then a dated one, and check that the text equals PrettyTime on dateGmt minus only the raw offset.